The expression parser still uses fully qualified names from the old utility and location API: the old position and range types, and the old string-formatting and type-name helpers. Around it, the project now uses the Endpoint and Span location types and the com.syrenix.ui StringUtils and ArrayUtil helpers. Until this parser moves over too, it will not compile. It should build, and its error messages and source ranges should behave as before.

In ExpressionParser, positions are held in variables of the old types. The empty else branch of a conditional stores currentToken.location.end in an int. The '(' case keeps the brace start as a SourcePosition. A call's full range is built as a SourceRange from the identifier start to the current token end. The missing-property error uses com.syrenix.util.StringUtil.format and Util.typeName. The other parsers and the type-name helpers have already moved to com.syrenix.api.util.Endpoint and Span and to com.syrenix.ui.StringUtils.format and ArrayUtil.className. Location start and end now probably return Endpoint, so the int and SourcePosition declarations no longer type-check. Since the file uses inline qualified names rather than imports, I keep that style and only swap the qualified names. The message text stays as it is, and the boolean argument to className stays true. The point is to move without changing behaviour, not to rework anything.

I still need to check that NullExpr has a constructor taking two Endpoints and that Span has a constructor taking start and end, as FlexQueryParser uses Span that way. Tests should pin down three things. The empty else expression has zero width at the end of the terminator token. A parenthesized expression's range starts at the brace. The missing-property message shows the owner type name exactly as before.